The plan change screen's helpers expect the plan change view model to offer things it lacks. Missing are the purchase being applied, a loading flag for the purchase button, a busy signal when a plan change request starts, a check of the account's charge history before a Google Play purchase, a tap on the plan details text that opens the legal notice page, taps on the plan buttons, and sending the plan change with its purchase method and token. Without these the screen cannot be completed. The view model should provide them so the purchase flow works from start to end.

Today PlanChangeViewModel holds plan selection and purchase state. It has reLoginEvent and a method that sends the plan change to the server and throws from checkResponse when the server rejects it. The collaborators around it probably reach for members the class does not have. PlanChangeRequestContinuation, planchange.PlanChangeCallback and the billing status handlers all take the view model, and then look for a purchase, a loading flag, a repository with a disposable container and a request state. The fragment wants click entry points. That gap is what I need to fill, and I want to put no new logic in the view model that those helpers already hold.

I keep each new member thin. purchase is a lateinit Purchase, set from BillingViewModel's purchases. loading is a MutableLiveData<Boolean> that starts false. The status handlers read it under the name loadingState and typed as Any, so I expose the same instance through a getter with an unchecked cast. I do not keep a second LiveData, which could drift out of sync. In the same way, repository is only a getter over the existing purchaseRepository, so its subscriptions are disposed with the loader's container. RequestState is an inner class whose onStart posts true to busy. It uses postValue and not setValue because submitPlanChange may call it off the main thread.

performPreflightWebCheck builds a PlanChangeCallback and two SubscriptionPlanHandler instances, one for success and one for error, selected by 0 and 1. It wraps them in a ConsumerSingleObserver and subscribes listChargeHistories on Schedulers.io, observing on the Android main thread. Then it adds the observer to repository.disposable. The choice to show the web-purchase notice stays in SubscriptionPlanHandler. I do not copy it here. onPlanDetailsClicked only calls setScreen with PlanChangeEvent.SpecialCommercialLawLink. launchPurchase starts PlanChangeRequestContinuation.requestPlanChange in viewModelScope. So the request is cancelled when the model is cleared, and the requestTag goes through to handleCompletion.

onPlanButtonClick needs care at its edges. It maps the view id through planchange.PlanButtons.indexOf and then uses getOrNull on buttonPlans.value. If buttonPlans is still null, or the id is unknown and indexOf gives -1, the lookup is null and the method returns without doing anything. A trial plan goes to selectPlan for the confirm dialog. A paid plan is set on purchasePlan so the store's purchase flow picks it up. The other files show the same move to real RxJava types, with ConsumerSingleObserver, Schedulers and disposable.add. I follow that pattern here, and I still need to check that UserBillLoader exposes disposable under that name.

Tests should pin down a few things. loadingState must be the same object as loading. requestState.onStart must leave busy true. onPlanDetailsClicked must emit SpecialCommercialLawLink. onPlanButtonClick must do nothing for an unknown id or a null button list, select a trial plan, and set purchasePlan for a paid plan while leaving the selection alone. After performPreflightWebCheck, the repository's disposable container should hold one more subscription.